The mobile-token settings click listener still relies on placeholder imports and opaque calls. It opens the delete-token sheet with `o0(fragment.t(), null)`. The listener should use the real AndroidX Navigation and Kotlin reflection types and the standard fragment API names, so the code reads clearly and matches the surrounding fragments.

Today MTokenActionListener imports NavController from a `nav` package and KProperty from a `scanner` package. For action 0 it calls `new DeleteTokenSheet().o0(fragment.t(), null)`. DeleteTokenSheet is moving to extend BottomSheetDialogFragment, with its lifecycle overrides renamed to onAttach, onCreateView and so on. MTokenActivateCTAFragment is also switching to androidx.navigation.NavController and kotlin.reflect.KProperty. So this listener should follow the same pattern. The meaning of the opaque `o0` and `t()` is unclear. The intended behaviour is to show the sheet through the settings fragment's child fragment manager, so I'm writing it as `show(fragment.getChildFragmentManager(), null)`.

Using the child manager matters. DeleteTokenSheet.onAttach prefers getParentFragment() as its DeletionListener and falls back to the host context. If the sheet were shown via the parent or activity manager, the settings fragment would not be its parent fragment. I leave the other cases and the propertyDelegates uses untouched, but they still need a look. A test should check that tapping the action-0 row attaches the sheet under the fragment's child manager and that the listener resolves to the settings fragment, probably only if it implements DeletionListener.